The remote Custom Tabs service proxy no longer lines up with the service interface it implements. Its callback-taking methods (sending an event with a result, sending a URI with or without a bundle, unregistering a callback, and requesting with a bundle) still take the session token type, while the interface expects the callback type it declares. The proxy therefore does not satisfy its interface and the module does not build. These calls should accept the same callback type the interface declares, so the proxy compiles and keeps forwarding these calls to the remote service.

RemoteServiceProxy5 implements CustomTabsServiceInterface. Five of its methods declare their callback parameter as CustomTabsSessionToken: sendEventWithResult, sendUri, sendUriWithBundle, unregisterCallback and requestWithBundle. Each obtains a data Parcel and a reply Parcel and makes a binder call. The interface probably declares these methods with CustomTabsCallbackDescriptor, the callback type that crosses the binder. If so, the proxy's methods are overloads rather than implementations, the interface methods stay unimplemented, and the class cannot compile. The fix is to change only the parameter type. The return types stay as they are: int for sendEventWithResult and boolean for the other four.

Another option is to keep the session token in the signatures and unwrap it inside each method. That fails for the same reason: an implementing class cannot change the parameter types its interface declares. Using the descriptor type throughout also fits the other callers, which already pass a callback object and not a session token. I still need to check the method bodies that write the callback into the data parcel, most likely as a binder. Whatever they call on the token must exist on the descriptor type. The method body at the top of the class, just above sendEventWithResult, also needs a check for any remaining token-typed signature.

A null callback needs attention: the write into the parcel must still handle it the same way it does now. For tests, compiling against the interface is the first thing to pin down. After that, a test with a fake IBinder should capture each transaction and check that the callback binder, the URI and the bundle are written in order. It should also check that the int or boolean reply is read back correctly.